ImagePanel's accessor for its component factory is named getLayer(), and the one for its button factory is getScaling(). Neither name says what it returns. Every subclass that builds child components, including TourDetailsView, TableView, ButtonPanel and RaldaTroPanel, ends up with calls like getLayer().createImageButton(...), which read as if they touched a visual layer or a scaling setting. I want these accessors to carry names that match their ComponentFactory and ButtonFactory return types. Behaviour must stay the same, and every caller has to keep compiling.

ImagePanel currently offers getLayer(), which returns the ComponentFactory held in its layer field, and getScaling(), which returns the ButtonFactory held in scaling. The return types are correct, but the names come from the field names rather than the roles. Subclasses call getLayer() throughout to create image buttons, text labels, scroll panes and sub-panels. TourDetailsView does it too: it passes getLayer() to RegistrationPanel, and to PrizeDetailsPanel.build, LobbyTourPanel.initialize, TournamentSeatView.buildLayout, InfoPanel.build and idlePanel.initialize. Names that don't match the roles make these call sites misleading to read.

I'll rename the two accessors on ImagePanel to getComponentFactory() and getButtonFactory() and leave the fields as they are. The methods are the public surface; the fields are private detail and can be dealt with separately. I'm not keeping deprecated getLayer()/getScaling() delegates. The callers all appear to sit in this codebase, and a clean rename means the compiler finds every remaining use for me. The catch is AutoPostPanel, which extends PanelLayer and has its own setLayer. It calls panel.getLayer().getContext() on an ImagePanel subclass, so it needs the new name too. I'll check that PanelLayer has no getLayer of its own that gets mixed up with the rename. Some subclass might also override getLayer() or getScaling(); a renamed base method would silently stop being an override, so I need to search for those.

In TourDetailsView the only edits are the accessor calls; the construction order and visibility handling stay exactly as they are. Nothing here needs a new behavioural test. A full compile plus the existing UI tests will confirm that no caller of the old names is left.